Chat message holders size their text through two differently named helpers, getScaledSize and getFontSize, so the font-size setting reaches rows by two paths. Every holder should size text the same way, so sticker greetings and other rows scale consistently with the user's setting.

The sticker greeting holder resets its sizes on every bind: the greeting text gets level 5, and both preview captions get level 4. It does this through DimensionUtils.getScaledSize. Other holders, such as the voicemail and Upoint receivers, call DimensionUtils.getFontSize for the same job. Having two names for one concept makes it hard to know which one to use, and the two may drift apart. I am standardising on a single DimensionUtils.getTextSize call. I am not keeping either old name, because both are already spread across the holders. The size levels stay exactly as they are, 5 for the greeting and 4 for the previews, and the size is still applied before the check for exactly two stickers, so rows with any other sticker count still get sized text.

Every holder moves over together: text, image, music invite, Upoint, voicemail, and voice sticker. Alongside that, ParseUtil formatting moves to TextHelper, and a GIF call now uses setLoopCount. I still need to confirm that getTextSize returns the same pixel values that getScaledSize and getFontSize did for each level. A test should bind a sticker greeting, check the sizes, and then rebind a recycled row after the font setting has changed.